The goods list fragment, like the other list fragments, no longer agrees with the shared list-fragment base it extends. Its hooks for refresh, adapter setup, header layout, first load and reload have names and signatures the base does not call, so it breaks. I want it on the base's common contract so it loads, pull-refreshes and reloads the same way as its sibling fragments.

Right now GoodsListFragment overrides refreshGoods, setupAdapter, onLayoutReady and reloadGoods. It also has a getItemDecoration that returns itemDecoration as an unclear RecyclerView.r_2 type. Its loads go through buildRequest(dataSource, false, page) and buildRefreshRequest. BaseFragment2 fixes one set of hooks: onPullRefresh, getScrollListener returning a RecyclerView.OnScrollListener, initAdapter, setupHeader, loadData and reloadData. It also builds loader callbacks through createDataListener and createDataListenerWithCallback with a resultCallback. Each subclass invented its own names, so the only sensible fix is to rename the overrides onto the base contract rather than add adapters in the base for every variant. The sibling fragments (StringListFragment, SimpleListFragment, WorkbookDetailFragment) get the same treatment.

Behaviour should stay as it is. Pull refresh still acts only when type == 6. The type-3 event still reloads every instance, whatever its own type. The first load and reload now pass false and resultCallback instead of page, so I need to check whether the page field and itemDecoration are still used anywhere. I also need to make sure a scrollListener field exists here to return. A test should check four things. A pull on a type-6 fragment refreshes its data source. Other types ignore the pull. A type-3 event reloads. The first page is requested when the fragment becomes visible.